The shared static helper class in package b1 has unreadable names: the class is a_2 and its methods are single letters (u, o, b, e, h). Callers such as the video loader, the pair equality code, the lazy initializer and the document-tree contract are hard to read and review. The helpers should sit in the util package under descriptive names, and every caller should be updated, with no change in behaviour.

In this loader, VideoLoader calls the helpers three times. While clearing videos it ORs together b1.a_2.o(path) for each VideoItem, and o deletes the file and returns true only when the path is non-null and the delete succeeds. While scanning files, on both the top-level and the nested path, it sets each VideoFile id to b1.a_2.u of the absolute path. u is the MD5 hex of that path. Publish records are looked up by that id, so the hash must stay identical. I'm renaming the methods in place and moving the class to util as CommonUtils. Wrapping or duplicating them would risk two id functions drifting apart. The renames are md5Hex, deleteFile, areEqual, checkNotNull and checkNotNullParameter. The method bodies stay the same, so existing stored ids still match.

Every caller needs updating. That means Pair, which drops its b1 import and now sits in the same package, SynchronizedLazy, FontUtils, OpenDocumentTreeContract and the VideoManagerFragmentTest that builds a published id from a file path. That test matters most, because it ties the id the loader computes to the one stored in the publish repository. It should still pass when both sides use md5Hex. Any other references to b1.a_2 elsewhere in the project still need checking.